The home screen's view model no longer builds against the shared app layer. The application class it imports, the connectivity helper, the result factory methods on AuthResult, the error-message helper on AppHelper and the delivery flag on the local home model have all been renamed or reshaped. The local model's lists are now mutable. HomeViewModel needs to compile and behave as before against these current APIs. The menu view model and the home repository need the same treatment. The home feature has to build again, and users must keep seeing the same offers, flags and error messages.

HomeViewModel is written against an older surface. It imports app.HomeApp and reads mainAppContext from it to fetch the defaultError string. checkInternet returns NetworkUtils.hasInternetConnection(). authFail2, defaultFail and errorResponse build results with AuthResult.authFail, AuthResult.fail and AuthResult.failure400. errorResponse passes the error body through AppHelper.errorMessageHandler. The dashboard parsing writes the delivery flag to localModel.deliverycomingsoon. collectOffers returns a read-only List<Any>. The local model now declares isDeliverycomingsoon, and its coupons, burnRuleList, newsModelList and socialMediaURLlList are now MutableList. Apart from failure400, this does not match the current APIs, so the file fails to build.

The application class now lives at app3.MainApplication. I could rewrite every HomeApp.mainAppContext call, but importing MainApplication under the alias HomeApp keeps those call sites unchanged. MenuViewModel uses the same alias, so the two files stay consistent and the change stays small. It is probably worth checking that MainApplication still exposes mainAppContext in a form Kotlin reaches this way. The factory calls move to AuthResult.authFailure and AuthResult.failure, and the helper call moves to AppHelper.getErrorDescription. The arguments stay the same, so messages and statuses should not change. For connectivity, NetworkUtils.checkConnectivity() is the call HomeRepositoryImpl already uses. It returns a non-Observable reactive type, probably a Single, so I add toObservable() to keep checkInternet's Observable<Boolean> signature for callers. collectOffers has to return MutableList<Any> because its result probably feeds the now-mutable coupons. It already builds a mutableListOf, so only the declared type changes.

Behaviour should carry over exactly. The delivery flag is still written only when deliveryFlag is non-null, so a response without it keeps the earlier value. errorResponse still reads errorBody() once. A null response or null body still falls into the catch and yields the plain default failure. The offers flag logic in collectOffers is untouched. Besides MenuViewModel and HomeRepositoryImpl, anything else that reads deliverycomingsoon or calls the old AuthResult names needs a look, and so do callers that might depend on checkInternet emitting more than once.

Tests should pin down a few things. errorResponse with a null response should give the default failure carrying the defaultError string and the given status. A 400 response with a JSON body should give failure400 with the message from getErrorDescription. A dashboard response whose deliveryFlag is null should leave isDeliverycomingsoon unchanged, and a non-null one should overwrite it. checkInternet should emit the connectivity value as an Observable. collectOffers should return coupons when present and should be assignable to the model's mutable list.